The customer service's login-response handling has small pieces of needless noise. A temporary Object is used only to call toString on the "wechat" value, and the gender checks compare against strings glued to an empty literal. Tidy these so the code reads plainly, without changing behaviour.

At present the handler in CustomerService pulls "wechat" out of pike into an Object variable, wechatobj, and then calls toString on it. It normalises "null" or an empty value to "". For gender it compares against "" + "男" and "" + "女". Both forms are just noise. The temporary is read once, and the concatenation with an empty string yields the same text as the bare literal. I'll inline the get-and-toString into one expression and drop the empty-string prefixes. The same inlining is being applied to the matching wechat code in Fragment3, so the two spots stay alike.

Behaviour must stay the same. A JSON null still comes back as JSONObject.NULL, whose text is "null", so it is still normalised to "". If the key might be missing, get probably throws exactly as before, since only the variable disappears. Gender mapping is unchanged: "0"/男 becomes "0", "1"/女 becomes "1", and anything else, spaced values included, becomes "". A test should pin those mappings and the "null" and empty cases for wechat.